In LoginDialogActivity, the code that clears the manifest screen orientation through reflection puts the retrieved ActivityInfo in a one-letter variable, `o`. It is hard to read and easy to confuse with zero. Give it a descriptive name so the intent is clear, and keep the behavior unchanged.

The method reads the private `mActivityInfo` field from `Activity` by reflection and casts it to `ActivityInfo`. It then sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` and restores accessibility. On success it sets `result` to true, and any exception is caught. The local holding the `ActivityInfo` is called `o`. Nothing is wrong at runtime, but `o` says nothing about what it holds and reads badly next to the comment about -1. Renaming it to `activityInfo`, after its type, is the plain choice and matches how the field object is already called `field`.

This is a purely local rename inside the try block. The variable is not used outside that block, so no other code in the method or project needs to change. There is no new behavior to test. Existing tests around the orientation workaround, if any, should pass as before, and a compile plus a quick check that the dialog still opens is enough.